Pressing back on the game screen shows the "您确定退出？" dialog, but the game screen seems to close anyway, before the player answers. The current test never notices, because it calls `onKeyDown` directly and only checks that the dialog's message appeared. Back should behave as a player experiences it on both the launch and game screens: the question appears and the screen stays open until it is answered.

While in this area, the game tests should also pin down exactly which ad failures get logged. Their name should stop promising analytics they do not check. Their server setup should stop being copied from class to class.

Today `backOnLaunchOrGameScreenAsksBeforeQuitting` gets a `LaunchActivity` from `AppRun.update()` and a `MainActivity` from `AppRun.next`. It calls `onKeyDown(KEYCODE_BACK, …)` on each and asserts that the latest `ShadowAlertDialog` reads "您确定退出？". That checks the dialog is built, and nothing more. In `MainActivity.onKeyDown` the back branch shows the builder and then falls through to `super.onKeyDown(keyCode, event)`. For back, the base Activity probably treats that as the start of a back press, and the matching key-up then runs the normal back handling that finishes the activity. So a real press both asks and quits. Calling `onKeyDown` alone never sends the key-up, which is why the test stays green.

The fix in `MainActivity` is small: return true once the dialog is shown, so the event counts as consumed. The test is the more important part. It has to drive back the way the system does. I'll add a `backAsks(Activity)` helper that resets `ShadowAlertDialog`, sends ACTION_DOWN and then ACTION_UP through `dispatchKeyEvent`, and idles the main looper. It then asserts both the dialog message and `assertFalse(screen.isFinishing())`. The finishing check is the one that fails without the early return. I'd rather go through `dispatchKeyEvent` than call `onBackPressed` or `onKeyUp` by hand, because the helper then doesn't assume how either screen splits its handling between down and up. The launch screen goes through the same helper. Whatever it does internally, the user-level promise is the same.

To reach the launch screen the way a user does, the test clicks `btn_tongyi` on `AppRun.launch()`. It then needs the launch screen after it has fetched the config and asked for storage. `PrivacyTest` already has that wait as a private `launchScreenOpens`. I'll move it into `AppRun` as `launchScreen()` returning the activity, so both test classes share it and `backAsks` gets a real instance. The game side simply uses `AppRun.toGame()`.

Every test class also repeats the same `HttpServer` field, a call to `AppRun.serve(Path.of("stubs/data"))`, and `@After` `stop(0)`. `MessageTest` even starts its server inside the test body. A JUnit `ExternalResource` in `AppRun`, `SampleServer`, used as a `@Rule`, removes that duplication. It also guarantees the server stops even when a test fails halfway. That lets `GameTest` drop the `HttpServer`, `Path`, `Before` and `After` imports. The stray out-of-order `KeyEvent` import gets sorted while I'm there.

On the ads, the current check joins the "androidlogxxx    " tag's logs into one string and only asserts that each `gdt_*_id` appears after "position ". That would pass with duplicates, extra failures or wrong labels. I'll collect the messages that contain "广告" and compare them, in order, with the exact three entries the stub produces: 开屏, 插屏 and 横幅, each with 5004 "no ad to fill" for positions 8000000000000001 through 8000000000000003. The order of these entries is plausibly the order the ads load, which needs confirming against the stub. Filtering by "广告" keeps unrelated log lines on that tag out of the comparison.

Finally, `gameRunsFromThePreloadPathWithAnalyticsAndFollowsPauseAndResume` asserts nothing about analytics. That coverage belongs to `MessageTest`, which reads Umeng's `__et` table. I'll rename the test to say what it does check.